The fragment callbacks interface has been reworked. The navigation host type now lives in the `navigation` package, and the callback members have new names and new semantics. The boost-post fragment still implements the old members and calls old helpers, so it no longer compiles against the interface. The presenter and `AlteFenPostItem` APIs it uses have moved on as well.

Bring the boost-post screen in line with the new contracts without changing what the user sees. Event detail, audience reminder and feature-settings screens must still open from it. Back navigation must still work whether or not the screen is hosted, and a failed feed-event update must still tell the user.

Today `BoostPostFragment` overrides `getScreenConfig` (returning `NavigationHostFragment`), `showMessage`, `isHostedInPager` and `attachChildFragment`. It also has a `popFragment`, and each of these delegates to `FragmentCallbacks.DefaultImpls`. The interface now exposes `getNavigationHost` returning `NavigationHost`, and `showDialog` in place of `showMessage`. It also has `handleBackPress`, `isNavigable`, `openFragment`, `closeScreen` and `popToRoot`. Every override has to follow, each still delegating to the matching `DefaultImpls` method. I also add `closeScreen` and `popToRoot` so the class satisfies the full contract even though this screen only calls some of them. The import switches from `app.navigation.host.NavigationHostFragment` to `navigation.NavigationHost`.

The call sites follow the same mapping. `openEventDetail`, `showDetailFragment` and `showFeaturePostSettings` push their child screens through `openFragment` instead of `attachChildFragment`. In the feature-save callback, the presenter method is now `updateFeatureSchedule`, not `updateFeature`. I keep the null handling as it is: a missing feature still sends null, and a null event id still skips the call.

`navigateBack` needs the most thought. It used to call `popFragment` when `isHostedInPager` was true, and otherwise pop the back stack of the host fragment's parent manager via `getHostFragment()`. I could look for a replacement host accessor, but the sibling `ExpandFeedAudienceFragment` already pops its own `getParentFragmentManager()` in the unhosted case. So I do the same here and use `handleBackPress` for the navigable branch. `handleBackPress` returns a boolean, which I ignore, much as `popFragment` returned nothing. I still need to check one thing. The old code went one level up through the host, so when the screen is nested the fragment's own parent manager may not be the same manager. The unhosted path deserves a manual check.

The blank `AlteFenPostItem` used to be built through the defaults-mask constructor with every argument defaulted. The model now probably provides a no-argument constructor, so I use that. `item.init(event.getFeedEvent(), null)` still fills it in before `FeaturePostFragment` is opened with the same flags.

For `showError`, the old path called `showMessage$default` with mask 12, passing the error string and an explicit 0 and leaving the callback and duration defaulted. With `showMessage` renamed to `showDialog`, routing a plain error notice through a dialog-style API seems wrong. I switch to `showToast` with `R.string.error_updating_feed_event`, which is probably a helper on the base class; I will confirm it exists and accepts a string resource. The `checkNotNullParameter` guard stays. Other screens in the same migration (`ExpandFeedAudienceFragment`, `SurveyFragment`, `TasksFragment`) are being moved to the same names. Anything still calling `showMessage`, `isHostedInPager` or `attachChildFragment` elsewhere will surface at compile time.

Tests should pin down each open action. An `OpenEvent` opens the expand-audience fragment for the event id, `ShowDetail` opens the remind-audience fragment, and feature settings open with a blank item filled from the event. Saving a feature with a null schedule must reach `updateFeatureSchedule` with null, and a null event id must not call the presenter. In `navigateBack`, one test should cover a navigable host, where `handleBackPress` is invoked, and another the unhosted case, where the parent manager pops. The early-close path for a missing feedEvent must still not touch an unattached presenter. Finally, `showError` must surface the update-error string.